The session wiring code uses several parallel names for the same basic building blocks: the base class a component extends, the helper that memoizes a source, the factory that merges individual and collection sources into a set, the set builder, and the lazy wrapper. Each component picks its own variant, and the host configuration type differs from the one other components use. Reading, reviewing or moving wiring between components means translating between these names. The service graph should use the same shared primitives as the other components, with the same graph, construction order and session output as today.

ServiceGraph builds its whole graph in the constructor. It extends ServiceProvider and calls super(5). Every memoized source goes through Sources.cached. Every merged set is a SetSource built from a list of single sources and a list of collection sources. The listener set comes from a SetSourceBuilder. The default capacity is read from SetSource.DEFAULT_CAPACITY. createSession hands workerProvider over through Sources.lazy. The host module is typed as ConfigProvider. Sibling components do the same jobs under other names: Memoizer.cached, Memoizer.memoize, CachedProvider.wrap, ListenerSetFactory, ProviderSet. The problem is not behaviour. The problem is that one concept has many names, so wiring code cannot be compared or moved without translation.

I want one vocabulary across components. ServiceGraph should extend BaseComponent, still with super(5). Memoization goes through CachingProvider.of and the lazy handoff through CachingProvider.lazy. Merged sets become SetFactory, built directly or through SetFactory.builder(8, 4), and the capacity constant becomes SetFactory.EMPTY_SIZE. The host module becomes SessionConfig in both the field and the constructor parameter. I could add thin aliases so the old names forward to the new ones, but that keeps both vocabularies alive, and the point is to have one. So I rename at every call site in this class and leave the structure alone.

Order matters in this constructor, and the comments lean on it. clientFactory must exist before the first source that needs it. recordProvider must be assigned before storageProvider reads it. rootProvider is built last. Only names change, so every line keeps its place and every factory keeps its trailing selector number. The listener builder keeps its counts of 8 sources and 4 collections, and each M(n) list keeps its size.

Some things need checking beyond this file. androidx.activity.result.c_2.n now has its result stored as SetFactory for windowSet and logicPipelineSet, so its return type has to match. The places that take a set — SetAdapter, SetMappingFactory, ListenerFactory, HostBoundFactory and the o(...) wrapper — must accept SetFactory. ClientFactory, ClientRouter, RetryPolicy and ClientSettings are all built from hostModule, so they must accept SessionConfig. SetFactory.EMPTY_SIZE probably has the same value as the old capacity constant, but I need to confirm that, not assume it. The ads.bridge.ServiceProvider import may no longer be used once the base class changes, and that still needs a look. The sibling components adopt the same names, so the shared types have to exist and build together.

The edge cases are mostly about semantics. CachingProvider.of must memoize the way Sources.cached did. Several sources are read from more than one branch: cacheProvider, pendingProvider, queueProvider, pipelineChain and pipelineStage. If memoization quietly became per-call, those branches would get separate instances. The token set has no individual sources, only dataModule.tokenDefaults, so SetFactory has to handle an empty source list. CachingProvider.lazy must still wrap workerProvider without resolving it, since the comment in createSession relies on deferred resolution.

A test should build a ServiceGraph from test modules and check a few things. A cached provider returns the same instance on repeated get calls. The interceptor, route and listener sets contain both the individual and the collection entries. The token set holds only the collection entries. createSession produces a Session whose lazy payload has not resolved workerProvider until it is read. A compile check across the sibling components would catch any mismatch in the shared types.